The VOD seek overlay in the story viewer is still written against the old group model and the old analytics call. It uses StorylyGroupItem.Type with its Story/IVod cases, the track(...) method, and the deprecated json { } builder. The viewer's other pieces now use the shared group type, the send(...) API and the current serialization builders. The seek presenter should be updated to match so it compiles and keeps reporting seek events with the current and target times.

Right now VodSeekPresenter switches on new.type using the nested StorylyGroupItem.Type enum. It shows a VodSeekView for IVod and nothing for Story. When the seek overlay hides, it calls analytics.track with eventItem, story and analyticsProperties, and builds the payload with kotlinx's old json { "key" to value } DSL. The rest of the viewer, such as StorylyDialog and the list view, now calls analytics.send with positional group and item, so this file is out of step.

I'll switch the type check to StoryGroupType.Vod. The other branch becomes `else -> null` and no longer names the cases one by one, so any other group kind gets no seek view. For the analytics call I'll use send with the named arguments group, item and payload. I'll build the payload with buildJsonObject and put, keeping the same keys "current_time" and "target_time" and the same values: startTime and startTime + seekSeconds. I'll swap the imports to match. I should confirm that the send signature really takes those parameter names. A test should check that only a Vod group gets a seek view, and that hide() sends IVodSeeked with both times.